When the strap selection screen opens, the categories list shows up, but it does not bring the currently selected category into view. If that category sits off-screen, the user has to scroll to find it. Once the list first appears, it should scroll to show the selected category.

Right now the categories RecyclerView gets its adapter only after the fade-on scroll listener (`do1.b(categoriesRecyclerView, 1.2f, false)`) is installed. Categories that arrived earlier are already held by the adapter and appear at that point. Nothing positions the list afterwards. There is a `scrollToSelectedCategory` routine, but it probably only runs when the categories observer fires. On first display that observer has likely fired before the list was attached or measured, so the list stays at the top.

I plan to hook `doOnNextLayout` on the view right after the adapter is assigned. In that callback I take `viewModel.categories.value` and pass it to `scrollToSelectedCategory`. Waiting for layout is better than scrolling straight away, because before measurement the item offsets aren't known yet. If the value is still null, the `let` skips the call, and the observer still handles data that arrives later. A test should open the screen with a selected category near the end of the list and check that it is visible after the first layout.